The launch report for an app still goes through its own report sender and builder. The download reports use the shared statistics URL builder and plain HTTP sender. The launch report should use that same path, so that every 1004 report reaches the statistics server the same way.

ReportAppTask runs off the main thread and sends report 1004 with event type 4. Today it builds the report with ReportUtils.buildReport and sends it with ReportSender.send. It passes the package name both as the second argument and as the fourth, in the slot where the download reporters put the app id. The download-side tasks other than ReportDownloadTask already call UrlUtil.buildReportUrl and HttpUtil.sendRequest with the same argument order. So I point this task at those two helpers and leave its arguments as they are. Nothing about what is sent changes except the sender. The package name still goes in the app id slot, and it gets URL-encoded like every other value.

BaseApplication.getDeviceId becomes getPhoneDeviceId in the same pass. That rename touches every reporter, this one included. ReportDownloadTask gets the identical switch. Whether ReportSender and ReportUtils still have other callers needs a look before anyone drops them.

A test should check the URL built for an AppInfo. It should contain code=1004, eventType=4, and the package name in both packageName and appId. It should also check that a null device id or MAC turns into an empty value and does not throw.